Buying a manufacturer parcel through embedded checkout has no step that asks where the parcel should go. After the order is reserved, nothing collects a delivery address, so the user can reach payment for a parcel with no address on the order. After the order is made, the checkout should ask for the address, starting from what the user has entered so far. It should send that address to the server for the reserved order and show an error if the server refuses it. The user should only move on to paying once the server holds the address. The address should also be remembered for the user's next parcel.

Today `EmbeddedCheckoutViewModel` keeps `userAddress` as a protected property, and nothing in the class sets it on the reserved order. The model can already tell a manufacturer item apart (`isManufacturerItem()`), find the reserved order (`getOrderId()`), poll its state and report failures through `errorEvent`. What it lacks is a way for the new manufacture dialog's steps, the order step and the address step, to read and change the address and know when the server has it. Those steps get the model through `activityViewModels()`, so `userAddress` has to become public.

I keep the state in the view model rather than in the fragments. The dialog switches child fragments, and each one has to see the same address and the same "saved" state. `needsManufacture()` gives callers a plain way to ask whether this checkout needs the dialog. `showAddressPicker` is a `MutableLiveData` of one-shot `Event`s, so a redraw request is handled once and not replayed after a configuration change. `pickAddress()` starts from an empty `UserAddress` when none has been given, so the form always has something to bind to. `updateAddress()` stores the address locally and calls `setOrderAddress` for the order inside `TokenRefresher.withToken`. Only when that succeeds does it set `addressSaved` and cache the address in `AppPreferences`. That way a rejected address is never remembered for the next parcel.

Edge cases matter here. If there is no order id, I throw into the catch, so the failure reaches `errorEvent` instead of crashing. In every failure case `addressSaved` stays false, which keeps the order step's continue button disabled. The picker event fires after both success and failure, so the address step redraws on whatever `userAddress` now is. `viewModelScope` runs on the main dispatcher, so setting `.value` directly is fine.

Beyond this class, `AppPreferences` needs a per-user cached address, and the order and address fragments need wiring through their parent dialog's listener. I should also check whether the cached address is used to seed `userAddress` when the dialog opens.

A test should pin down the whole flow. It reserves a parcel order and checks that continue starts disabled. It then opens the address step, confirms an address, and checks that the server receives it for that order. Finally, continue becomes enabled and the payment sheet opens.